In the model selection screens, the loop that builds the comma-separated lists of selected model IDs and names writes the same null-guarded name lookup twice, once for the first entry and once for each later one. This duplication is easy to let drift apart. The name should be worked out once per model so both branches stay in step. The output must not change.

Today the loop over mSelectedModelIds fetches each Model from Statics.sModelIdMap. The expression `model == null ? "" : model.name` then appears in both the first-item branch and the later-item branch that append to sb2. Behaviour is right: a missing model gives an empty name, and the separator logic keeps IDs and names lined up. But two copies of the same null check invite one being edited without the other. I'll compute modelName once, just after the lookup, and append it in both branches.

I could fold the whole i == 0 split into a join. I'm keeping this tightly scoped to the duplicated expression, so the separator handling stays exactly as it is. ModelSelectTabActivity has the same loop and needs the identical edit. A test should pin the output of sb and sb2 for one ID, several IDs, and an ID with no map entry. The last case should give an empty slot between commas in the names string.